The issue description screen keeps listening for text changes after its view is destroyed. That work can outlive the binding, which leaks work and can touch a cleared view. The text-change listener should stop with the view's other jobs.

Right now, once the binding is set up, the presenter calls `listenToTextChanges(this)` and drops whatever it returns. The other long-running work, `issueModelJob` and `requiredFieldsJob`, is held in properties whose setters cancel the previous job if it is still active. `onDestroyView` sets both to null before calling super and clearing `_binding`. The text listener gets no such treatment. It probably keeps collecting past `onDestroyView`, and a second setup probably stacks another collector on top of the first. I'm assuming `listenToTextChanges` returns a `Job`; that still needs a check.

I'll follow the existing pattern: add a `textChangesJob` property with the same cancel-on-replace setter, assign the listener's result to it, and null it in `onDestroyView` next to the others, before `_binding` is cleared. A test should destroy the view and check that later text changes no longer trigger handling. It should also check that rebinding leaves only one active collector.